SiteConfig still builds its tag and category lists and its extras map with the project's own helpers, app.utils.ArrayUtils and collections.MapUtils, and with the project's own lang.Pair. The wider codebase is moving to the standard Kotlin collection helpers and Kotlin's Pair. SiteConfig should follow the same convention without changing the values it returns, so these ad-hoc utility types are one step closer to being retired.

Today getTags and getCategories each wrap a fixed String array in ArrayUtils.toList, and getExtras builds a one-entry map by passing a lang.Pair to MapUtils.mapOf. The other classes being touched with this one, such as PushConfig and ClientHeadersInterceptor, are switching to the Kotlin standard library. If SiteConfig keeps the old helpers, it remains one of the callers holding them in place. The fix is a direct swap: ArraysKt.toList for the arrays, MapsKt.mapOf for the map, and kotlin.Pair in place of lang.Pair. I considered building a java.util.List and HashMap by hand instead, but that would break from the pattern the sibling classes follow, and the Kotlin runtime is already on the classpath there.

The returned data must not change. The same UUID strings in the same order must come back from getTags and getCategories, and getExtras must still map "mit-technology-review" to "MIT Technology Review". I should probably check that callers do not mutate these collections, since Kotlin's read-only lists and maps may reject writes where the old helpers might not have. After the import cleanup, a stray blank line remains where ArrayUtils and MapUtils were imported, and that is worth tidying. A test should assert the exact contents and order of both lists and the single map entry.